The sound prompt screen shown at startup no longer fits the rest of the game. It still calls the old input, text and drawing helpers that the other screens have moved away from. After the player answers the "sound on?" question, it tries to open a main-menu screen that is no longer the title menu. It should use the same shared helpers as the other screens. Answering yes or no should save the sound choice and fade into the real title menu. This matters because the startup path must build and reach the menu before anything else can be played or tested.

Today the screen gets its four labels through Text.translate and clears input with KeyInput.reset, both in the constructor and at the end of every update. In state 0 it draws the question with Draw.drawLabel and the yes/no pair with Draw.drawOptions, which takes two colours. Pressing a key that matches 0xC020 turns sound on, saves it under "sound", and starts a Transition to MainMenuScreen. A key matching 0x10000 turns sound off and saves, then goes the same way. State 1 blinks the "press any key" label and moves on to GameScreen when KeyInput.keyState is non-zero.

The other screens now use a single Input class, with clear, isPressed and keyState. BoatShopScreen has already moved from Input.clearKeys to Input.clear, and it returns to GameScreen instead of MenuScreen. The title menu is now GameScreen, and the test harness opens it directly as the menu. So this screen is out of step in two ways: the helper names, and where it sends the player. I am not going to keep thin aliases like KeyInput or Draw.drawLabel around. One name per operation keeps every screen reading the same way, and it lets the harness reset input in one place.

For drawing, I switch to Draw.drawText for the question and the blinking prompt, with the same positions, anchors and white colour. The yes/no pair goes through Draw.drawBox, passing 0, 240, 320 and a single colour where drawOptions took two. I read those three numbers as probably the full-screen area, but drawBox's signature still needs a look before I rely on that. The masks 0xC020 and 0x10000 and the enable-then-save order stay the same. In the yes branch, the music still starts only if sound.ready. Both answers now hand off to GameScreen through a Transition. The comment that names KeyInput.keyBit should name Input.keyBit so it matches. The blink in state 1 still uses frameCounter%10, while BoatShopScreen now reads Draw.frame, so that name needs checking as well.

Edge cases: input must still be cleared on every state-0 update, or a single press could be seen twice and save twice. If both masks somehow match in one update, the no branch runs last and wins. That is unchanged, and I leave it alone. In state 1, any non-zero key state still leads to GameScreen.

A test through the frame harness should show this screen and press a key in the yes mask. After the transition frames it should find GameScreen as the current screen, with sound enabled and saved. A second test should do the same with the no mask and check that sound ends up disabled. A pixel check can confirm the question text is drawn in state 0, and that the prompt in state 1 appears for only half of each ten-frame cycle.